Text wrapping breaks badly when a line fills exactly and a space comes next. The wrapper either pulls the last word that fit back to the next line, or starts the next line with that space and can split a word that would otherwise fit. A space that falls at a full line should end the line instead.

Right now wrapLines adds characters while they fit, then decides where the line ends. If the stop character is a '\n' it consumes it. Otherwise, if a space was seen after start, it goes back to just after lastSpace. If not, it cuts at end. The case it misses is a line that fills exactly with a space next. With an earlier space, "a word word" at the width of "a word" breaks after "a ", and "word" drops to the next line for no reason. With no earlier space, "word word" at exactly width w leaves the space to open the next line. " word" is then wider than w, so it gets split inside the word.

The fix is to treat a space at end the same way as '\n': consume it and end the line there. This is better than trimming leading spaces at the start of each line, because it keeps the change local to one condition. Only that one space is consumed. A run of several spaces could still put spaces at the start of the next line. I'll update the doc comment to match the new rule. The DrawTest cases, such as "word word word" breaking at spaces and "wordword" breaking inside, should still pass. A new test should pin "word word" at width w to {0, 5, 9}.